The item-reading routine in Parser mixes two styles for recognising keywords. Block ends ("goto", "if", "return") are found by saving the peeked token and advancing pos by hand, while the instruction branches use next(). The temporaries first and kind exist only for this. I want one consistent style so the method is easier to read and extend, with parsing behaviour left exactly as it is.

Today item() calls peek() once into first, compares it against "goto", "if" and "return", and on a match bumps pos itself before reading the rest. Further down, after expect("="), it saves peek() into kind, then tries next("phi") and next("call"), and finally checks kind against "(" to spot a MemRead. The instruction part already relies on next() to test and consume in one step, so the block-end branches can do the same: next("goto"), next("if"), next("return"). The "(" tests become direct peek() calls, since they must not consume the token. memRef() probably expects to read it.

This is only safe if next() advances pos solely on a match. I still need to confirm that in its definition. If it does, a failed next("phi") or next("call") leaves pos unchanged, so a later peek() sees the same token kind held, and dropping kind changes nothing. Likewise first is always equal to the current peek() at each test. One edge case is calling item() at end of input. Before, peek() ran first. Now next() runs first, so I should check that both handle running out of tokens the same way. A test should parse a block that uses goto, if/then/else, return with and without an operand, a memory write, a memory read, a phi and a call, and check that the result matches what the parser produced before the cleanup.